The SDK now has a second execution path built on JobScheduler, and whether it runs should be decided by the back config's "sdk_config" section, specifically its flag that turns the new SDK on. Today nothing can ask the config repository that question. The repository's shared interface declares no members, so code that holds only that interface cannot read the back config at all. The front-config flow also needs to record, in the same key-value store, when a config was downloaded. The repository should also move to the relocated config model and mapper types.

Right now SdkConfigRepository keeps backConfig private and implements ReceiverSource, which is only a marker with no members. A caller typed as ReceiverSource cannot read the back config or any flag derived from it. The repository works with a generic TaskMapperRegistry<String, ConfigMapResponse> from app.domain.mapper, calling serialize and deserialize and reading `.config` off Success. The model and mapper are moving to app.config.model and app.config.json. There, ConfigMapResponse.Success carries `configData`, and the mapper is no longer generic: it exposes parseConfig and serializeConfig, so I need explicit casts to String and to ConfigMapResponse.

I am putting backConfig and an isJobSchedulerEnabled query on ReceiverSource itself, and overriding them in the repository. I could instead add a getter only on the concrete class. But the front task controller and other consumers are wired against ReceiverSource, so they would end up downcasting for every read. The flag reads backConfig?.features?.sdkConfig?.newSdkEnabled and falls back to false. With no config loaded, or no sdk_config section, the SDK therefore stays on the existing path instead of switching on by accident. The front controller also has to store the download time under the type's key. Rather than add a dedicated method, I am dropping `private` from keyValueStore so the controller can call putLong on it directly.

The load path keeps its current behaviour: stored JSON that does not parse to Success still fails at the cast, and a missing key still returns null. saveConfig still writes only non-empty JSON under "sdk_config_json-" plus the type. Tests should cover several points. The flag must be false before any config is set. It must be true once a saved config has sdkConfig.newSdkEnabled set to true, and false when that value is false. A save followed by a load must return the same configData. The remaining callers of the old mapper and `.config` accessor probably still need updating.